Two problems on the dashboard's advanced pad page. First, the BPV gauge pointer is wrong for readings above 10. It swings far past the end of the dial: a reading of 20 lands at 180 degrees instead of 135, and higher readings go well beyond a full turn. Each band should cover its own 45-degree segment. Second, when no education video is cached, the page keeps re-requesting both education lists as long as the cache stays empty. The lists should be fetched once each time the page is entered. Both issues hurt the dashboard's accuracy and its network behaviour.

getBpvAngle maps BPV to a pointer angle in bands. The 5–10 band divides by 5, which fits because it is 5 units wide. The 10–20 and 20–100 branches also divide by 5, even though they are 10 and 80 units wide. So at 20 the upper band gives 90 + 90 = 180 instead of 135, and at 100 the last band gives 135 + 720. The fix is to divide each band's offset by its own width, 10 and 80. Then 10–20 runs from 90 to 135 and 20–100 runs from 135 to 180. The doc comment talks about "9 degrees per unit", which is only true for one band. I'll reword it to say each band spans 45 degrees and keep the worked example, since bpv 7 is still 63. Out-of-range values and NaN still return 0.

In loadVideo, when queryEducationVideosBySubcategory returns nothing, the code calls getPatientEducationDbList and getPatientEducationVideo. The comment notes that their events call loadVideo again. If the subcategory still has no video after the data arrives, each pass fires both requests again, so it probably never stops. I'll guard this with an instance field, educationRequested. The requests are sent only while it is false, and it is set to true just before they go out. The guard only applies when the token and access token are present, so a missing token doesn't use up the single attempt.

The flag has to be reset somewhere, or a later visit could never fetch fresh lists. onNotifyDashboardPageChangedEvent already calls loadAll when page 1 becomes active. Clearing the flag there gives one fetch per page entry, which is the behaviour I want. A failed request won't be retried until the next page change, and I accept that trade-off. Resetting it in onResume could be an option, but the page-change event is the entry point this code already uses.

Tests should check that getBpvAngle gives 135 at 20 and 180 at 100, and 112.5 at 15. They should also check that 0 comes back for negative input, input above 100, and NaN. For the video path, calling loadVideo repeatedly with an empty cursor should send each education request only once. A page-1 change event should allow one more request.